Tapping a prescription in the prescriptions list opens the prescription viewer on the wrong entry, or on none at all. The viewer looks up the entry by an int position in the loaded prescription list, but the list screen passes the row id as a long. The list screen can also crash on opening when the intent carries extras but lacks the first name, family member name or member id. Both should just work: the tapped prescription opens, and missing names are ignored.

In the item click listener the `id` argument is the adapter's row id, a long. It hides the activity's own `id` field. That long goes into the "id" extra, and the comment already notes it is a long and not the member id string. The viewer, as I understand it, reads "id" as an int and uses it as an index into VO.LIST_PRESCRIPTIONS. An int read of a long extra comes back as the default, so the wrong prescription opens. The simplest fix is to send `position` as an int, since that is exactly the index the viewer expects. I would rather do that than change the viewer to read a long. The row id is not an index, and the viewer probably has other callers that still need a look.

The second problem is in onCreate. getString("firstname") returns null when the key is absent, and calling equalsIgnoreCase on that throws. The same holds for "familyMemName" and "memId". Giving each lookup a default of "null" means a missing key is treated like the literal text null, in any letter case, which the code already skips. The title, `name` and `id` then keep their defaults. Tests should pin down two things. First, tapping row N opens the viewer on entry N of VO.LIST_PRESCRIPTIONS. Second, starting the list with extras that lack these keys does not crash and leaves the title unchanged.